Our screens still obtain their view models through the deprecated `ViewModelProviders.of(...)` helper from androidx.lifecycle. That produces deprecation warnings and keeps us from moving to newer lifecycle releases, where the helper goes away. View models need to be obtained through the supported API, and each screen's view-model scoping and sharing must stay exactly as it is.

In `LocationPropertiesFragment.onCreate`, the `LocationViewModel` comes from `ViewModelProviders.of(this)`, so it is scoped to this fragment. Right after that, a permission checker is attached and the menu is enabled. `ViewModelProviders` is deprecated. Its direct replacement is the `ViewModelProvider` constructor that takes the same owner, and it resolves to the same store and default factory, so behaviour should not change.

I'm keeping the owner as `this` here. That matters because a child fragment, `LocationPropertiesFragment2`, probably shares this model by scoping to `requireParentFragment()`. That child gets the same mechanical swap. So do the other call sites: activity-scoped models, parent-fragment-scoped models, and the Java one that passes a custom factory and needs `new`. Other callers in the project still need a search. Tests should confirm that the parent and child fragments still receive the same `LocationViewModel` instance, and that the instance survives a configuration change.